The add/remove LUN view on the storage processor side passes bare numbers to the object-type lookup and to the error-code check that decides whether to retry. Readers have to know that 71 means the SP device list, that 72 means an SP LUN, and that 2/8/15 mean a warning-level server transport error. This is hard to review and easy to get wrong. Other views are being cleaned up the same way. I want these spots to use the project's named type and error-code values, with behaviour left exactly as it is today.

Today the view resolves objects by calling rs_type.getObjectType with a numeric type id. It uses 71 to get the csp_devices lists behind spTotal.getDef() and spTotal.getunDef(), and 72 to turn each entry into a csp_lun. This happens in the listbox initialisation loop, in doAddRemSP when it builds defVect and undefVect, and in the two matching loops that compare a LUN's getInstance() against the listbox cell text. Separately, the command loop checks a non-zero status_ret. If the critical code is 2, the major code is 8, the minor code is 15 and the error code is 9, it sets retry = 1, so an aborted remote operation gets another attempt.

Nothing here is broken at runtime. The problem is that the numbers carry meaning nobody can see. A reader cannot tell that 71 and 72 are SP device and SP LUN types without looking up the type table. The retry test only reads as "warning, server major, transport minor" if you already know the rserror encoding. The same cleanup is happening in other classes: ccards switches from 40 to rs_type.CARD_TYPE, the config wizard and tree code switch from 11 to rs_type.DISK_DEVICE_TYPE, and the event thread switches to crs_event and event-class constants. This file should follow the same pattern so the codebase reads consistently.

So I replace 71 with rs_type.SP_DEVICES_TYPE and 72 with rs_type.SP_LUN_TYPE everywhere they appear here. In the retry condition I use rserror.warning, rserror.majorRre_Server and rserror.minorRre_Transport, which matches what ccards is doing for the identical check. I could add local private constants in this view, but that would create a second source of truth next to rs_type and rserror. The central definitions are what the other files use, so those are the right ones. Before relying on them I need to confirm that each name is defined and holds exactly 71, 72, 2, 8 and 15. If any is missing, it belongs in rs_type or rserror, not here. The error code 9 stays a literal because I am not aware of a named value for it. I won't invent one in this class.

The edge cases are about keeping behaviour identical. The casts to csp_devices and csp_lun stay as they are, as do the null checks after each lookup. The listbox loop still skips a LUN that fails to resolve while using its position i as the row index. The retry condition keeps its structure: four comparisons joined by &&, with status_ret compared the same way. If a constant held a different value, the wrong object class could come back from getObjectType and the cast would fail. Alternatively, the retry could silently stop firing. The value check above is therefore the real risk.

Nothing else in this file needs to change for this. The rs_type and rserror definitions need a look to make sure the constants are there and public. Other callers that still pass 71, 72 or the 2/8/15 triple could get the same treatment, but that is separate cleanup.

A test should pin down that rs_type.SP_DEVICES_TYPE equals 71 and SP_LUN_TYPE equals 72. It should also check that rserror.warning, majorRre_Server and minorRre_Transport equal 2, 8 and 15. Ideally it should build a status code with those parts plus error 9 and confirm the retry path is taken. A status differing in any one part should not trigger a retry.